Two problems in the CV profile view. Choosing the delete item before a delete listener is assigned crashes the app; it should simply do nothing. Also, every profile view reacts to any download-finished event by trying to open the file, even when it never started a download. Only the view whose open action began the download should open the result.

Right now `mDeleteListener` is a lateinit property, and the item-1 branch calls `onClick` on it without any guard. If a host never assigns it, tapping delete throws UninitializedPropertyAccessException. The comment on the property even admits this. I could make it nullable, but keeping lateinit and checking `::mDeleteListener.isInitialized` at the call site keeps the setter and the other uses unchanged. Delete then becomes a no-op until a listener is assigned, and I'll update the comment to say so.

The download issue comes from `onDownloadEvent` being an event-bus subscriber. Every subscribed instance receives each DownloadEvent, so every CVProfileView on screen would call `FileOpener.open`. I'll add an `mOpenPending` flag. It is set just before the DownloadTask starts and checked and cleared at the top of the handler, so the view handles exactly one result. The event carries no id, so this is the simplest way to scope it.

Edge case: two downloads from the same view before the first finishes. The first event clears the flag, so the second is ignored. That's acceptable. Tests should cover delete with no listener (no crash), a second view not opening another view's download, and the flag being consumed after one event.